The AdMob native ad view no longer fits the rest of the app. It still refers to image-loading classes with unclear names (d_2, e_2) and to a screen helper in a package and with a method name the library layer no longer uses, so it falls out of step with the MoPub native view and the shared start-up code. It should use the image loader through its real API and the current screen-size helper. Ad loading and media-container sizing must behave exactly as before, so the view builds and stays readable and consistent with its sibling.

Today the view holds its image loader in an `adManager` field typed as `d_2`. In `loadAd3` it gets `d_2.a()`, builds an `e_2` from the context and passes it to `adManager.a(...)` before building the `AdLoader`. The media-container sizing calls `ScreenUtil.dp2px` from `org.cyvirix.lib.util`. The MoPub view and the library's start-up code now use the universal image loader's `ImageLoader`, and the what's-new dialog uses `ScreenUtil` from `org.cyvirix.lib.screen`. This view is the one left behind, so it needs to follow.

The calls map directly. `d_2.a()` becomes `ImageLoader.getInstance()`. The `e_2.a(context)` factory becomes `ImageLoaderConfiguration.createDefault(context)`. The configuring call becomes `init`. The field type changes to `ImageLoader`, and the Javadoc on `loadAd3` names the real classes. I keep the same call order and the same local names so the behaviour stays identical. I don't want to reshape the loading flow in a change that is about naming.

On the screen side, only the package and the method name change: `dp2px` becomes `dip2px`, with the same `(context, value)` arguments. The branching stays as it is. If layout params already exist, only the height is set, from `imageHeight + extraHeight`. Otherwise new params get the width from `contentWidth` and the same height. `loadAd3` still configures the loader on every call, as it does today. The start-up code checks `isInited()` before its own `init`, so this view's unconditional `init` may run on an already-configured loader. How the loader treats a second `init` needs a look. The other users of `d_2`, `e_2` and the old `ScreenUtil` location elsewhere in the project also still need checking so nothing keeps the stale names.

A test should check that after `loadAd3` the `adManager` field is the `ImageLoader` singleton and is initialised. It should also cover calling `loadAd3` after start-up has already run. For sizing, it should check that existing layout params keep their width and get a height of `dip2px(imageHeight + extraHeight)`. When there are no params, the new ones should carry `dip2px(contentWidth)` as the width.